In SdkAccount, the method that builds the account template mixes naming styles for its local variables. The SIP host and hash locals are capitalized like class names (AccountSipHost, AccountSipHash), while their neighbours use lower camel case. That makes them read like types and is inconsistent with Java conventions. They should be renamed to match, with no change in behaviour.

The method reads values out of the account record into locals. accountSipUser and accountSipPassword follow lower camel case, but AccountSipHost and AccountSipHash start with a capital letter. The host local is stripped of spaces and then copied into accountHostName. The hash local is checked for non-emptiness before being put under "Account.hash" in accountTemplate. The capitalized names look like class references, and their spelling matches the record keys "AccountSipHost" and "AccountSipHash", which is easy to confuse. I'll rename them to accountSipHost and accountSipHash.

The string keys passed to getAsString and put have to stay exactly as they are, because the record and the template depend on them. Only the Java identifiers change. Every use inside the method has to be updated: the replaceAll reassignment, the copy into accountHostName, and the equals check with its put. Because these are method locals, nothing outside this method can refer to them, so no other file is affected. There's no behaviour to pin down in a new test. Existing tests of the template contents, such as the hash being included only when non-empty, should pass unchanged, and the code just needs to compile.